Stickers come out wrong in two cases. One made with the short constructor gets its width as its rotation and its height as its alpha, so it appears tilted and with the wrong opacity. Copying one sticker's state onto another leaves out rotation, alpha, stacking order, caption and the flipped flag. New stickers should start unrotated and fully opaque, and a copy should match its source completely.

The seven-argument Sticker constructor hands off to the full one and passes width and height again in the rotation and alpha slots. So a 200 by 100 sticker ends up rotated by 200 and with an alpha far above 1. The fix is to pass the neutral values: 0f for rotation and 1f for alpha. I thought about dropping the convenience constructor, but other code probably calls it, so correcting its defaults is the smaller change.

The copy method that takes another sticker and an applyEffect argument copies x, y, width, height, visible, source and enabled. It skips rotation, alpha, zOrder, caption and flipped, so a copied sticker quietly loses those. I'll add the five missing fields next to the existing ones. Parcelable writing and reading probably need the same check to be sure every field survives. Tests should confirm that the short constructor gives rotation 0 and alpha 1, and that copying from a rotated, semi-transparent, flipped, captioned and reordered sticker gives equal values for all of them.